The day-time duration rebuild in XmsMessageFunctions divides the absolute millisecond count by bare literals such as 86400000L, 3600000L, 60000L and 1000L. These are hard to check by eye and out of step with how unit conversions are expressed elsewhere. The arithmetic should read clearly while giving exactly the same day, hour, minute and second values.

Today the rounded duration is rebuilt by calling newDurationDayTime with the sign taken from signNum and four fields computed from absMills. Those fields come from hard-coded divisors: days, hours modulo 24, minutes modulo 60 and seconds modulo 60. The values are correct, but a reader has to count digits to confirm that 3600000L is an hour. I will express each divisor through the project's Convert helpers: daysToMilliseconds(1), minutesToMilliseconds(60) for an hour, minutesToMilliseconds(1) and secondsToMilliseconds(1). I am probably reusing those helpers rather than adding named constants here because they already carry this meaning. I still need to check that they return a long, so the division stays 64-bit before the int cast, and that the file already imports Convert.

The behaviour must not change: sign handling, the modulo bounds and the int casts stay as they are. A test should pin the four fields for a value spanning days, hours, minutes and seconds, for a negative duration, and for zero.